The scene code converts configured hour values to milliseconds with a hand-typed literal, 3600000L, in several places. These include the show-interval check in SceneTrigger, SceneManager and SceneConfigLoader, and the valid-hours keep-alive duration in SceneConfigLoader. This is hard to read and easy to mistype. These conversions should use the platform's standard hour constant, with no change in behavior.

Right now SceneTrigger checks whether the time since lastShowTime is under config.intervalHours times 3600000L and, if so, logs that it is too soon to show. SceneManager and SceneConfigLoader do the same conversion for intervalHours, and SceneConfigLoader also does it for validHours. Nothing is broken. The literal is correct, but a reader has to count zeros, and a future edit could drop one and give the wrong window in silence. Android's DateUtils.HOUR_IN_MILLIS is the same value, typed as long, so the product stays long arithmetic and there is no int overflow. A private constant in each class would still repeat the magic number. Using the framework constant keeps every site consistent.

Each file needs the DateUtils import where it is not already present. SceneManager's import should probably be checked. The comment about the 43,200,000 ms window for 12 hours, and a last show time of 0 passing at once, still holds. A test should pin down that boundary: 12 hours blocks just under 43,200,000 ms and allows at or above it.